Across the views and adapters, every findViewById result is still cast by hand to its widget type. That is noise we no longer need, and lint flags each cast as redundant. Clean these up so lookups read plainly while behaviour stays the same.

In UnderlineEditTextView the constructor inflates underlinededittextview into itself, then fetches the EditText and the ImageView with explicit casts. Since findViewById is generic in current SDKs and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the adapters, the menu bar, the pull-down list header and the gesture listener, so I'm removing the casts everywhere in one pass and not leaving a mix. I'm keeping this a plain cast removal and not moving to view binding, which would be a much bigger change.

One edge case: the inference only works when the target type is known. Field assignments and typed locals are fine, but a call result used inline without a typed target would still need a cast. The project's compileSdk probably supports the generic signature already, but I should confirm that. Nothing should behave differently: a wrong widget type still fails with a ClassCastException, just at the assignment instead of at the cast. A build plus a smoke run of the screens covers it.